Several activity classes carry dead code that clutters the source and confuses readers. There are statements whose result is thrown away, single-use local aliases, and imports that nothing uses any more. We want these removed. The sensor-rename flow, the update button and the server messages must behave exactly as before, so the code is easier to read and maintain.

In this file the update-button handler calls dev_main._app_connection_type.equals("S") and ignores the result. It has no side effect, so the statement does nothing and can go. The same pattern appears in _send_packet elsewhere, so I am cleaning it up there too. In the sensor rename path, main._di3e_sql is copied into a local SQL variable only to call Initialize, while the very next statement already goes through main._di3e_sql directly. Calling Initialize on main._di3e_sql removes the alias and makes the two calls consistent. Once that local is gone, the import of anywheresoftware.b4a.sql.SQL is probably unused in this file, and I should confirm nothing else needs it before dropping it.

The rename must still initialize DEI.db in internal storage with the create flag set to true. The alias must stay a bound parameter in ExecNonQuery2. The order of setEnabled(false), _send_request_update and setEnabled(true) must not change. A test should check that renaming a sensor still writes the alias to the matching table, and that the update button is re-enabled after a request.